Resource references across the app go through a custom AppResources holder with nested groups such as StringIds, LayoutIds and ViewIds, instead of the standard generated R class. Lookups should use the conventional R.string, R.layout and R.id style everywhere. That makes the code easier for Android developers to read and keeps it consistent with normal tooling. The preference cache-status text should keep behaving exactly as it does now.

CacheStatusUpdater sets the summary of cachingImagesPref from ImageDownloadTracker. When total downloads minus successful downloads is zero, it shows the all_images_are_cached string. Otherwise it shows the caching_images string followed by the successful/total count in parentheses. The two strings are fetched through AppResources.StringIds. The task is to move resource lookups to the R class, and this file is one of several taking part. Here I swap the import for unnamed.R and change the two lookups to R.string.all_images_are_cached and R.string.caching_images. The condition, the progress format and the setSummary call stay exactly as they are.

Other classes change the same way: fragments, activities, launchers and listeners. R.string, R.layout, R.id, R.menu and R.attr replace the nested AppResources groups. PriceListActivity ends up importing unnamed.R six times, which probably needs collapsing to one. I still need to check that every resource name exists in R under the same identifier. Once no code references AppResources any more, it can probably go. A test should pin down both summary outcomes, fully cached and partially cached, with text unchanged.